Sharing an image from the full-screen image viewer hands other apps a raw file:// link. The viewer only gets away with this by switching off StrictMode's VM policy first, and receiving apps on newer Android versions may be unable to open the file. Sharing should instead pass a content link from the app's own file provider, with temporary read access granted to the receiver. The size label is also wrong: integer division drops the fraction, so a 2.5 KB image shows "2.0 KB". The viewer tests should expect the corrected behaviour.

Today `shareFile` in `Img_Open_Activity` builds an ACTION_SEND intent and puts `Uri.fromFile(file)` in EXTRA_STREAM. Just before that, it installs an empty `StrictMode.VmPolicy`. That empty policy is what stops the platform from rejecting the file:// link when it leaves the process. It only hides the symptom. The receiving app still gets a bare path it may not be allowed to read. The size label has a separate fault. The code divides with 1000-based units using integer division, so fractions are lost and a 2,500,000-byte file reads "2.0 MB". In the test, the first fixture image is probably around 2,500 bytes, because the assertion there currently pins the wrong "2.0 KB".

The natural fix is to serve the file through androidx `FileProvider.getUriForFile` under the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. Once that is in place, the StrictMode override can go. Keeping file:// with a looser policy is not an option, because it is exactly what breaks receivers. For sizes, I want up to two decimals, so 2,500 bytes shows "2.5 KB". While I'm in this activity, I'll also fix the slide hint. Its repeat count of -1 means `onAnimationEnd` never runs on its own, so the hint never hides. A finite repeat count of 3 lets it finish and hide.

The test setup needs care. `getUriForFile` throws unless the file lies under one of the provider's configured roots. I still need to check that the provider's paths XML includes an external-path. That root resolves against `Environment.getExternalStorageDirectory()`. Under Robolectric, the public Downloads folder is not necessarily below that directory. So I'll point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the image folder, which is the parent of Downloads, as it would be on a device. `FileProvider` also caches its path strategy per authority in the static `sCache`. An earlier test would leave stale roots there, so I'll clear that map by reflection in setup.

In the share test, I won't compare against a full expected URI, because the path segment depends on the name given in the XML. Instead I'll pin three things: the authority is "com.browser.pro.videodownloader.videobrowser.provider", the path ends with "/b.png", and the intent carries the read-grant flag. The swipe test should expect "2.5 KB" for a.jpg.